The policy links (the login guide's agreement links, and the settings' Privacy Policy, User Agreement and About us rows) do not open their pages. The app never gives them addresses. They should open the right pages, with each address kept as a setting the way the API host is.

Right now `ConfigManager.initialize` gets `null` as its first argument, so nothing sets up the privacy constants on the constant configs. Only the trailing app-configuration callback runs, which applies net cache, app config and the bitmap watcher. That leaves the agreement and about-us addresses empty, and probably explains why tapping those links shows nothing. I will pass a callback that fills `initPrivacyConstant` on both `prodConstantConfig` and `testConstantConfig`. Each of `privacyAgreement`, `serviceAgreement`, `licenseAgreement` and `aboutUs` gets its value from a string resource kept beside the API settings. Setting both configs means whichever environment is selected has the addresses. Reading them from resources, not hardcoding them in the initializer, keeps them configurable like the host.

The string resources still have to be added. A test should start the app logged out and tap "Privacy Policy" in the login guide's `privacy_view` text. Then it logs in and taps the settings rows `setting_item_10`, `setting_item_7` and `setting_item_3`. Each tap should open a `WebViewFragment` at privacy_policy.html, user_agreement.html and about_us.html respectively.